The list screens and dialogs build their item spacing through an opaque builder, `r` in the package `d.j.a`, whose calls are bare `a()` and `b()`. Nobody can tell what they do. Spacing should be set up through the readable divider-decoration library, with the same gap sizes, so the code is maintainable.

Today `MyPackageFragment.createItemDecoration` calls `r.a(mContext)`, then `a()` and `a(10.getAppInt())` inside an `apply` block, and finishes with `.b()` to get the `RecyclerView.ItemDecoration`. Judging by the other call sites, the no-argument call probably turns the divider into blank space, the int call sets its size, and `b()` builds it. Only the names hide that. The `com.fondesa.recyclerviewdivider` `DividerDecoration` builder probably gives the same sequence with clear names: `builder`, `asSpace`, `size`, `build`. So the cleanest move is a one-to-one swap that keeps the same 10 passed through `getAppInt`, and not a hand-written decoration.

Other screens use the same pattern, through `r`, `r.g`, `r.g_4` and `d.j.a.f_2`. They should move in the same pass. BuyVipDialog also attaches its decoration directly, so its `a(payMethodRv)` call becomes `addTo`. I still need to check that `DividerDecoration` is on the build classpath. A test should confirm the decoration still yields a 10-unit space between items and draws no visible line.